On a device whose natural orientation is landscape, holding it in portrait makes the orientation manager report portrait the wrong way round. Portrait-up comes back as portrait-down, so the camera preview and captures are rotated upside down. Portrait up and down should be reported correctly for these devices.

In getUIOrientation, the portrait branch currently treats Surface.ROTATION_0 and ROTATION_270 as PORTRAIT_UP and everything else as PORTRAIT_DOWN. On a landscape-natural device, portrait is only reached at ROTATION_90 or ROTATION_270, and the upright case is ROTATION_90, so the mapping is inverted exactly there. The fix is to treat ROTATION_0 and ROTATION_90 as up, with 180 and 270 as down. That makes the portrait branch match the split the landscape branch below already uses, rather than being a one-off special case. Portrait-natural devices still get ROTATION_0 as up and 180 as down, so they are unaffected. The comment needs to say the new pairing.

A Robolectric test should build an Activity, construct DeviceOrientationManager with a DartMessenger, and set the display rotation through the shadow. It should then assert that ROTATION_90 gives PORTRAIT_UP and ROTATION_270 gives PORTRAIT_DOWN in portrait configuration.